The background tasks that call the Discogs API reach OkHttp, Gson and Firebase Crashlytics through types and methods with unclear names, such as bi.x_2, s_2, z_2, response.e(), response.a().k(), Gson's o(...) and crashlytics.a_2.b(). Nobody can tell at a glance what a call does, the code is hard to review and hard to change, and it breaks easily when those libraries are updated. These tasks should use the libraries' normal public API names. The requests they send, the status and error handling, and the parsing should all stay exactly as they are now.

This task builds a GET request with two headers. One is Content-Type, and the other is a User-Agent made of the app's title string plus "/2.39.8". It runs the request through FirebasePerfOkHttpClient on the shared OkHttpSingleton client. It reads the status code, maps 429 and other non-200 codes to messages, and reads the body as a string. It then parses the body into UserContributions with the GsonSingleton. A finally block closes the body. Every one of those steps except the execute call goes through names that say nothing. The builder chain is q, i, g, b, the status is e(), the body is a().k(), and the parse is o(). The parse-failure path calls crashlytics.a_2.b().

The need is readability and stable dependence on the real library API. The mapping is one-to-one. x_2 and its a_2 builder are Request and Request.Builder, s_2.i(map) is Headers.of(map), and z_2 is Response. Then e() is code(), a() is body(), and k() is string(). Gson's o(String, Class) is fromJson. a_2.b() is FirebaseCrashlytics.getInstance().

I'm keeping this a mechanical rename instead of restructuring. I could wrap the Response in try-with-resources, or pull the shared request-building code out of all these tasks into a helper. Both would change control flow across many near-identical AsyncTasks, and I want the behaviour to stay byte-for-byte the same. That means the same cancellation and weak-Context checks after each blocking step, the same messages, and the same finally that closes response.body(). The Crashlytics calls in this file stay fully qualified, so no import is needed here. The methods called on the instance, e(...) and f(...), I leave as they are. I still need to confirm that they resolve against the public FirebaseCrashlytics class.

On edge cases: body() may be nullable in the library's typing, but the code already dereferenced a() without a check, so I keep that. string() consumes the body, and closing it again in finally should be harmless, and the existing catch there covers any exception. If response is null because execute threw, the finally still skips the close.

The same substitution applies in ReleaseReviewTask, CountriesTask, InventoryTask and more. In those files the Crashlytics import itself switches to FirebaseCrashlytics. CountriesTask parses with a TypeToken Type, so its p(String, Type) becomes the fromJson overload that takes a Type. Every file should be checked for leftover references to the old bi package.

A test should use a mock server and check what the task sends and what it returns. The request should be a GET with the Content-Type header and a User-Agent ending in "/2.39.8". A 429 should produce the rate-limit message. A malformed JSON body should produce "Incorrect reply from Discogs server". A valid body should parse into UserContributions, and the response body should be closed afterwards.